LoginActivity carries small lint problems. updateCountDownState reads the mobile field into a local that nothing uses. The two places that save the login token to the "Token" shared preferences pass a bare 0 as the mode, which hides that the file is meant to be private. The cleanup should make the code clearer without changing login behaviour.

In updateCountDownState I read mobileEditText into a local called mobile and never use it. The branch only asks isMobileEmpty(), so that local can go with no effect on whether countDownButton gets enabled. The token is written in two places: once in the login response handler, and again in the path that restores from the stored username, nickname and token lists. Each calls getSharedPreferences("Token", 0). The literal 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does state the intent, and it stops lint from flagging a magic number.

I could move the duplicated editor code into a helper. I'm keeping the change small instead, so it matches the same dead-local and magic-number cleanup going on in the other activities. I'm also leaving commit() as it is, because switching to apply() would change timing and this pass shouldn't change behaviour. A test only needs to confirm that after either login path the "Token" preferences still hold the same token string under the key "token".